Three test classes (account recovery, sign-up, bind-phone) repeat the same phone-and-code validation sequence and the same "server refuses a non-digit phone" check almost word for word. Any change to the wording of these messages or to the flow means editing every copy. The tests should share one definition of these checks so that they stay in step.

Today stepOneChecksAndLinks clicks sendCode with an empty phone and expects "请输入您的手机号码". It then types a ten-digit number, clicks next and expects "无法识别该手机号码". With an eleven-digit number it clicks next and expects "请输入您的验证码", and finally asserts that sent("phonevcode") + sent("verify-phonevcode") is 0. Later in the same test it types "abcdefghijk", waits for "手机号码格式错误" and checks that sendCode is enabled again. The sign-up and bind-phone tests repeat this with different view ids, submit buttons and request paths.

I'll move both sequences into SdkTestBase as helpers. One takes the view, the phone field id, the submit id and a varargs list of request paths. The other takes the view and the phone field id. The differences become parameters. The sign-up test's first invalid phone goes to sendCode rather than register, and bind-phone uses "136". The shared helper uses ten digits and the submit button, so those two tests end up checking slightly different inputs than before. Each path is asserted to be zero on its own, which is at least as strict as the sum. SdkTestBase also needs static imports for assertEquals and assertTrue.